The video device handler leaks resources and leaves stale state behind. The settings file streams are not closed when a write or read throws partway through. The device-busy check reads statistics directly instead of going through the accessor. The shutdown path leaves the buffers the transmitter holds outside the pool. It also leaves the handler looking as if a transmit thread is still running. As a result, restarting transmission or reloading settings after an error or a stop can misbehave. Streams should always be closed, and stopping should leave the handler fully reset.

Right now the settings writer opens a FileOutputStream, writes, flushes and closes in a straight line inside a catch-all. If the write or flush throws, close is skipped and the descriptor stays open until finalization. The reader has the same shape: it allocates from available(), reads once, then closes. An exception there also leaks the FileInputStream. I'm wrapping the I/O in try/finally so close always runs. I keep the outer catch that prints the error. I'm not switching to try-with-resources because I'm not sure of the language level the rest of the file targets. The finally form is the conservative choice. The buffer variable in the reader is declared outside the try, because setVideoSettings still needs it after the stream is closed. I'm leaving the single read sized by available() as it is. Fixing partial reads is a separate concern.

In the branch that shows the busy message, the code reads the statistics field directly. I'm routing it through getStatistics() so it uses the same access path as the rest of the class. That probably also guards against the field being set lazily or overridden. I still need to confirm getStatistics() never returns null there.

On shutdown, after stop() and close(), the chain of Buffer objects starting at buf is never returned to its pool. I walk the list and save getNext() before calling returnToPool() on each node, because returning a buffer may clear its link. After notifyRunning(false, true), I also clear transmitThread and set transmitting to false while still holding the lock. That way a later start does not think a thread is alive. A test should check three things: a stream is closed when a write fails, every buffer in the chain gets back to the pool, and transmitting is false after shutdown.